The home screen fragment passes raw literals to Android framework APIs where named constants exist. It asks for the system service with the string "layout_inflater" in two places, sizes banner rows with -1 for the layout width, and builds the share intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". A comment is needed just to explain what -1 means, a typo in any of these strings would fail without a compiler error, and the code is harder to read. The fragment should refer to these framework values by their published names and behave exactly as it does today.

The fragment uses bare framework values in three spots. The banner-building method and the BannerPagerAdapter constructor both cast getSystemService("layout_inflater") to LayoutInflater. The banner loop creates RelativeLayout.LayoutParams(-1, home_page_item_height), and a two-line comment explains that -1 means MATCH_PARENT. The share handler builds an Intent from "android.intent.action.SEND" and calls putExtra with "android.intent.extra.TEXT". All of them work today because they equal the framework constants. The trouble is readability and fragility: a misspelled string compiles and then fails quietly at runtime, and the -1 only makes sense because of the comment beside it.

The fix is to use the published names: Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. With MATCH_PARENT named, the comment can drop its gloss on -1 and only say that each banner fills the width at the fixed item height. I could also switch to LayoutInflater.from(context), but that changes the call shape. Keeping getSystemService with the constant is the smallest edit that fully preserves behaviour. The same cleanup is happening in other classes: SearchProductActivity's inflater lookup, and SDK checks and visibility or paint-flag literals elsewhere. The constant style should match across the project.

Imports need a look. The BannerPagerAdapter constructor already takes a Context parameter, so Context is probably imported. Intent is already used here, and RelativeLayout already names its LayoutParams type. I should still confirm the file compiles without new imports.

Edge cases are minimal because every constant equals the literal it replaces, so behaviour cannot change. The surrounding logic stays as it is. removeAllViews still runs before rows are added, the tag still indexes into banners, the chooser title is unchanged, and the analytics event still fires. A test only needs to pin that down. It should check that the share action produces a chooser wrapping an ACTION_SEND intent of type text/plain, with the share text in EXTRA_TEXT. It should also check that a banner row inflated by the home screen gets MATCH_PARENT width and the home_page_item_height height.